Downloading the same shop item again, such as a graffiti pack, can record it for the user a second time, so owned-item lists may show duplicates. Each item should be stored only once per user, type and id, with a repeat download updating the existing record.

Right now ShopDownloadTask builds a Goods for the logged-in user with the etype and shopId and an empty address. It hands that Goods to insertGoods and then calls closeDatabase. A plain insert probably adds a new t_goods row every time, so a repeated download leaves duplicates. queryGoods in ChatBottomLayout would then return the pack more than once. I am replacing this with a save that first tries an update keyed on t_user_id, t_goods_type and t_goods_id. It inserts only when no row matched. I chose this over deleting and re-inserting because that would change where the item sits in the stored order, and queryGoods returns items in that order.

For graffiti the address is an empty string, so a repeat save just rewrites it as empty. The helpers' closing call becomes close(). ShopFragment, DownloadCompleteReceiver and CacheCleanupThread switch over with this task, and any remaining callers of closeDatabase still need a look. A test should save the same Goods twice and check that exactly one row exists. It should also check that a second save with a new address replaces the old one, and that both saves return true.